The Wiser BLE pairing flows reach the Bluetooth stack through the `BleManagerHolder` singleton in the `unnamed` package, using `getClient()`. The rest of the BLE code goes through the SDK's own `BLEToolManager` entry point. As a result, the Wiser flows (the base flow and the socket flow) may run against a different client instance than the rest of the SDK, or against one that is not set up. I want every connect, read, write, notify, bond, status and RSSI call in these flows to go through `BLEToolManager`, so that all BLE traffic for a device is handled by one tool instance.

Every Bluetooth operation in `WiserBaseBleFlow` currently goes through `BleManagerHolder.getInstance().getClient()`. That covers:
- connect, disconnect and `getConnectStatus(...) == 2` in `isConnected`
- the three characteristic writes plus the generic frame write
- reads of the version and access-level characteristics
- the four notify subscriptions
- `readRssi`
- bond-state queries, and register/unregister of the bond and connect-status listeners

The same pattern appears in `WiserSocketFlow`. The holder is a separate wrapper in the `unnamed` package, while `com.tuya.sdk.ble.core.manager.BLEToolManager` is the SDK's own entry point and exposes `getInstance().getTool()`. Keeping two access paths means listeners registered through one path may never see events raised on the other. For example, if the SDK disconnects a device through its tool, a status listener registered through the holder might not hear about it.

The fix is a direct substitution: replace `BleManagerHolder.getInstance().getClient()` with `BLEToolManager.getInstance().getTool()` at every call site, and change the import. Other options would be to keep the holder and have it delegate, or to cache the tool in a field. I'd rather not do either. A delegating holder leaves an extra indirection that future code could keep using. A cached field could hold a stale tool if the manager ever swaps it. Calling through `getInstance().getTool()` every time matches how the calls are made today, so lifecycle behaviour stays the same.

I am assuming the tool has the same method signatures the holder's client exposed: `write`, `read`, `notify`, `connect`, `disconnect`, `getConnectStatus`, `getBondState`, `readRssi`, and the listener register/unregister pair. The `BleWriteResponse`, `BleReadResponse`, `BleConnectResponse` and `BleReadRssiResponse` callbacks keep their current shapes. The compiler will confirm the signatures, but the return values and codes also need a look. In particular, `isConnected` relies on status 2 meaning connected, and the bond-state switches treat BONDING like NONE and call createBond again. If the tool's codes differ, those checks would quietly go wrong.

The ordering must not change. `handleError` disconnects before notifying listeners. The release path removes pending handler messages, reports error 1, disconnects and then unregisters the connect-status listener. Registration happens where the address is set, before connect. Those sequences stay exactly as they are; only the receiver of the calls changes. Register and unregister must both go through the same tool, otherwise the listener leaks. Since every call site switches together, that pairing holds.

Beyond this file, `WiserSocketFlow` needs the same replacement, and other users of `BleManagerHolder` probably exist elsewhere and need checking. Once nothing references the holder it could be deleted, but that is a separate decision.

A test should check three things:
- After a flow starts, the connect-status listener is registered on the `BLEToolManager` tool for the device address, and removed from that same tool on release.
- Writes, reads and notifies all reach that tool.
- `isConnected` and `checkBondState` behave correctly for status 2 and for the BONDING, NONE and bonded states.

A fake tool installed in the manager would let the test verify all of this without real hardware.